The main menu's Continue button is built on a state class that inherits from the profile-selection state, so saved game ids surface under the name `selectedIds`. That reads as if the user had picked profiles, which is misleading and ties the main menu to an unrelated profiles type. The click handler also goes through an extra navigation extension helper rather than the navigation controller directly. The main menu state should stand on its own with clearly named saved game ids. Continue should behave exactly as before: one saved game opens that game, and zero or several open the profiles list.

Right now `MainMenuState` extends `ProfileSelectionState` and passes its saved game ids to the superclass constructor. Every reader therefore sees them as `selectedIds`. In `MultiActionClickListener`, case 3 casts the target to `ProfileSelectionState` and checks `selectedIds.size() == 1`. If that holds, it tracks the continue event, takes the only id with `firstOrNull`, and navigates with a `ProfileSelectedAction`. Otherwise it navigates with the action to the profiles fragment. Both branches call `AppExtensions.navigate`. The actual problem is that the main menu borrows a profiles type only to get a collection field, and the name hides what the collection holds.

I'm dropping the inheritance and giving `MainMenuState` its own `savedGameIds` field. That is cleaner than keeping the base class and adding an alias getter, which would leave the misleading name in place. The listener then casts to `MainMenuState` and reads `savedGameIds`, so the `ProfileSelectionState` import goes away. `MenuStateCollector` always passes a `MainMenuState` as the target for case 3, so the cast stays valid. While I'm in here I'm calling `navController.navigate` directly on both branches and removing the `AppExtensions` import. I still need to confirm that helper only forwarded the call and added nothing like a guard against double navigation. If it did more, routing around it would change behaviour.

Several places in `MainMenuState` need the rename: `copy`, `equals`, `hashCode` and `toString`. The `MenuStateCollector` visibility check needs it too. Any other reader of `selectedIds` on a menu state must move over as well. Parceling should keep the field order the creator expects. Tests should pin down three cases: exactly one saved id navigates to that id, while zero or two ids open the profiles screen. They should also check that equality and `copy` with mask bit 1 still carry the ids through.